When the photo picker launches the camera and Android destroys the activity in the background, for example on low memory or rotation, the captured photo is lost. The selection the user already made is also lost. After returning from the camera, the new photo should be picked and the earlier selections kept. The photo should appear only once in the grid.

Today the activity keeps the camera target in mPhotoFile and the user's picks in mSelected, but only in memory. If the process or activity is recreated while the camera app is in front, onCreate rebuilds everything from scratch. Then mPhotoFile is null, so onActivityResult's check for REQUEST_CAMERA with a non-null existing mPhotoFile fails, and the shot is silently ignored. The earlier selections vanish too. I'll add onSaveInstanceState to store the photo path as a string and mSelected as a string array list. onCreate reads them back after readParameters and before listImages, so the grid is built with the restored state. It only reassigns mPhotoFile when a bundle exists, and it clears and refills mSelected rather than replacing the field.

There is a side effect. Because listImages runs again after recreation, the newly written photo may already be in mImages before onActivityResult prepends it. So I remove that path first to avoid a duplicate tile. A test should rotate or kill the activity during capture and then confirm three things: the photo is picked, prior selections survive, and the path appears once.